When creating an announcement fails and the server response carries errors, the progress dialog closes and the screen stays open, but nothing tells the user what went wrong. The failure should be surfaced with an error message so the user knows the announcement was not created.

In the observer on announcementViewModel.createAnnouncementVM, the progress dialog is always dismissed. Then, only when rsp.errors is null or empty, the code logs the status, sets the static refreshSubjectAnnouncementList and refreshSubjectAnnouncementWidget flags, and calls Navigator.goBack(). A response with errors falls through silently: the dialog disappears and the user is left on the form with no feedback. The existing comment even documents this as intended, so it has to be updated too.

The fragment already has showErrorOnAlert(), which probably presents the error the same way other failures on this screen do. So I add an else branch that calls it instead of building a new dialog or toast here. The refresh flags and the navigation stay on the success path only, so a failed create does not trigger list refreshes. A test should check that a response with non-empty errors shows the alert, keeps the screen open, and leaves both flags untouched.